Most public methods on ItineraryRepository have names that contradict what they do. `deleteItineraryRecords` marks a thread read. `scheduleDeleteFor` stores fetched messages. `deleteItinerary` adds a POI object to the selection. `loadRoomDetails` sends a do-not-disturb request. Their own doc comments say the opposite of their names, so anyone reading a view model call site is misled, and a "delete" that actually writes is a trap. I want every one of these methods named for the behaviour its doc comment describes, with all callers and tests following. Behaviour and signatures should stay exactly as they are.

Today the repository's doc comments are accurate and the names are not. `loadRecordsFlow` returns the gallery pictures of the inspiration's rows. `deleteItineraryRecords` and `refreshItineraryData` both call `mediaDao.markThreadRead`, one for a given id and one for the current itinerary. `deleteItineraryLocations` is documented as marking a notification's messages read. `loadDepartureInfo` emits the unread count. `deleteItineraryPois` fetches newer messages from `messagingApi` and stores them. `loadItineraryCopy` switches the current itinerary and emits its id. The rest follow the same pattern across the do-not-disturb, POI list, features, messaging and hotel-info groups. Because call sites like `galsatiaRepository.deleteItinerary(poi.id)` in PoiListViewModel read as destructive, a reviewer can't trust what a subscription does without opening the repository.

I'm treating the doc comment as the source of truth for each method and deriving the name from it. That gives `markThreadRead` and `markCurrentThreadRead`, `markNotificationMessagesRead`, `observeUnreadCount`, and the DND trio `sendDndRequest`, `loadDndStatus` and `cancelDndRequest`. The POI methods become `addSelectedPoiObject`, `loadPoiListData`, `updateSortLocation` and `updateSelectedLocation`. The messaging ones become `storeFetchedMessages`, `loadUnsentMessage`, `findMessagingButton`, `observeCurrentMessages`, `observeOtherItinerariesHaveMessages`, `switchToItinerary` and `fetchNewMessages`. The remaining three are `loadGalleryPictures`, `loadFeatureSections` and `loadCurrentHotelInfo`. I'm using `observe…` for the Flowable-returning streams and `load…` for Singles, which matches how `loadHolderFlow` is already named. Bodies, parameter lists and return types stay the same, so this is purely a naming change.

I considered keeping the old names as `@Deprecated` delegates so callers could migrate gradually. With this many misleading names, though, that would double the public surface and keep the wrong names discoverable in autocomplete. All callers live in the same project, so a single rename is cleaner. I'm also not renaming the DAO methods here, even though `mediaDao.deleteMessage` backs a method documented as marking messages read. Whether that DAO name is itself misleading probably deserves a separate look, but it is outside this file's API.

A few collisions to watch. `markThreadRead(itineraryId)` and `markCurrentThreadRead()` sit next to each other, and their distinct names keep the current-itinerary variant from looking like an overload. MessagesViewModel already has its own `observeUnreadCount()`. The repository method now shares that name, which is legal in different classes, but I should check that the view model body calls `galsatiaRepository.observeUnreadCount()` and not itself. Names that were already fine stay as they are: `updateSelectedIds`, `loadPoiEntries`, `loadLogoImage` and `defaultPrefsManager`.

Every caller has to move with the rename. In MessagesViewModel that covers the unsent-message zip, the thread stream, clearing, marking read, deleting, the logged-in check, switching itinerary, fetching and the unread count. PoiListViewModel needs its list loading, POI object selection and both location updates, including the `andThen` chain. DoNotDisturbViewModel needs status, send and cancel. The gallery, features and hotel-info screens probably call `loadRecordsFlow`, `loadGroupedRecords` and `loadItineraryProfiles` and still need updating. Any mocks or fakes of the repository in tests need the new names too, and the compiler will flag whatever I miss.

For tests, ItineraryMessagesTest must switch to `storeFetchedMessages`. Its existing assertions are what matter: fetching and storing twice should not duplicate rows, and a response for an unknown reference should fail the Completable. Those pin down that the rename hasn't changed behaviour. View-model tests that stub repository calls should be updated and still pass unchanged in substance.